The resource download in the intro screen leaks resources. When it fetches the resource zip, the connection's input stream and the output stream for the local file are never reliably closed, and that matters most when something goes wrong partway through: a network drop, an I/O failure, or an error that ends in the alert. Repeated attempts can pile up open file handles and connections, and the partly written zip may not be flushed or released. Both streams should be closed every time the download ends, whether it succeeds or fails.

Inside the background download in Intro, the try block opens a URL connection and takes its InputStream. It creates the zip folder and the file "resource.zip" under SmartSingleton.deviceZipFolderPath, opens a FileOutputStream on that file, and copies data through a 16 KB buffer while it updates the progress dialog. Both streams are locals declared inside the try. If an exception is thrown, the catch builds an ALERT message, sends it to the handler and prints the stack trace, but it cannot reach either stream, so neither one is closed on that path. Whether the normal path closes them explicitly still needs a look. Either way, the failure path leaks.

To fix it, I move the declarations of stream and out above the try and initialize them to null. Inside the try they are assigned instead of declared, and a finally block closes both. I prefer a finally over adding close calls in every branch because the loop has several exit points, such as network-state checks and errors. I can't switch to try-with-resources, because out is created only after the directory and file setup and stream comes from cn after connect(). The project already has a StreamUtil helper in util, and I use it so that nulls are skipped and close exceptions are swallowed. Its exact signature still needs a check, and any existing close calls in the try are then redundant but harmless.

A test should force a failure after the input stream opens and confirm that both streams get closed. It should also confirm that a successful download still writes the complete file.